Several view classes carry casts that do nothing: a media item already typed for the call, an image field that is already an `ImageView`, and a width that is probably already an `int`. They clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour.

Today `ColumnTopView` loads its background by casting the first entry of `pbean.getMedia()` to `InformationMediaBean` before calling `getUrl()`. It also imports that class only for this cast. If the media list of `ProfessorsBean` is declared with an element type that has `getUrl()`, the cast is dead weight. I expect it is typed that way, but I need to confirm this in `ProfessorsBean` before dropping the cast. If the list turns out to be raw, I would have to type it there instead. Once the cast goes, the import goes too. The comment should also change, because it no longer needs to warn about a wrong element type. It still warns that an empty list throws, and I am not adding an emptiness guard here.

The same cleanup applies elsewhere. In `TopicView`, the `(int)` on `width` is probably redundant. In `XListViewBanner`, `img` on the holder is probably already an `ImageView`. I will check both field types before removing those casts. Since behaviour must not change, the check is that everything still compiles and the top view still shows the first media item's image.